The resource lookup helpers in GetResUtils are noisy and their parameter naming is unclear. Every by-name lookup takes a parameter called "str", which says nothing about what the caller should pass. Each helper also stores the identifier in a local variable only to return it on the next line. I'd like these helpers tidied so that the parameter clearly reads as a resource name and the bodies are as direct as possible. Behaviour must not change, because many callers depend on these helpers, including on lookups of unknown names returning 0.

Each helper in GetResUtils (getLayoutId, getStringId, getDrawableId, getMipmapId, getStyleId, getId, getDimenId, getColorId, getAnimId, getRawId) calls context.getResources().getIdentifier with the incoming string, a fixed type literal and context.getPackageName(). The result goes into a local int named id, which is returned right away. The string-based getString and getColor overloads do the same lookup, then act on the result. getString returns an empty string when the id is 0. getColor logs a warning under the "EDF_SDK" tag when the id is 0 and then goes on. The existing doc comment says getColor(0) then throws NotFoundException.

Nothing here is broken. The problem is readability. "str" only describes the parameter's type, not what it means, and in every case it is a resource entry name. Renaming it to "name" makes signatures and IDE hints self-explanatory. Java parameter names are not part of the method signature, so callers compile unchanged. The temporary id in the ten simple helpers adds nothing. Returning the getIdentifier call directly removes one line per method and makes them read as the one-liners they are.

The ten near-identical methods suggest folding them into a single private helper that takes the type string. I'm choosing not to do that now. It would be a slightly larger structural change for little gain, each method is already a single expression once the temporary is gone, and keeping them separate keeps the type literal visible at each call site inside the class. In getString and getColor the local id stays, because it is read again in the zero check, so only the parameter is renamed there.

The edge cases to keep are the zero ones. The comment in getLayoutId says getIdentifier returns 0 for a miss and callers get 0, not an exception, and that must remain true for all ten helpers. getString must still return an empty string for an unknown name. getColor must still only log and then fall through to the same color lookup, so its throwing behaviour for unknown names is unchanged. I'm not touching that path in this tidy-up. The type literals ("layout", "string", "drawable", "mipmap", "style", "id", "dimen", "color", "anim", "raw") must be copied exactly. A typo would silently turn lookups into 0. Javadoc or comments elsewhere in the class that mention "str" probably need a look.

A test should resolve a known name of each type against a test context and assert the returned id matches the generated R constant. It should assert 0 for an unknown name in each helper. It should check that getString yields "" for a missing name, and that getColor with a missing name still ends in NotFoundException after logging. Those checks pin down that the cleanup changed no behaviour.